Several identifiers across the app's activities and the ad helper are misspelled. The banner-loading helper is called "loadBannerAdd", the morning alarm scheduler is "registerAMAlarmManger", the response handler field in the verse view is "mRespHanlder", and a request-code variable is just "i". Comments repeat the same typos. Nothing is broken at runtime, but the names are misleading when searching the code and make it harder to read. I'd like these names spelled correctly and used consistently everywhere they appear, including comments, with no change in behaviour.

In ArchiveGridActivity the banner ad is loaded through AdMobUtils.loadBannerAdd. The morning alarm is scheduled by a private method named registerAMAlarmManger, which the morning-time dialog calls right after a synchronous commit of "morning_time". The comment in cancelAMAlarm refers to that method by its misspelled name, and so does the comment beside the commit. MainActivity has its own registerAMAlarmManger as well, and VerseViewActivity has a field called mRespHanlder. All of these are spelling slips. None of them is a logic problem.

I plan a pure rename: loadBannerAdd becomes loadBannerAd, registerAMAlarmManger becomes registerAMAlarmManager, and mRespHanlder becomes mRespHandler. In MainActivity's onRequestPermissionsResult, the variable i becomes requestCodeLow16, since the comment above it already says it holds the low 16 bits. I could add a correctly named wrapper and deprecate the old AdMobUtils methods, but I don't think it's worth it. AdMobUtils is internal app code, so every caller can be updated in the same pass. Both loadBannerAdd overloads have to be renamed together, the three-argument one and the four-argument one that takes a counter. The three-argument one delegates to the four-argument one, and the delayed retry inside the Runnable calls it again. If I renamed only one overload, the code would stop compiling or the calls would be split across two names.

Each registerAMAlarmManger is private to its own activity, so I rename it per file and fix its call sites there. That includes both branches in MainActivity's permission check and the dialog handlers. I also update the comments that reference the method by name. The cancelAMAlarm comment is one of them. It explains why the request code and flags must match, and a comment naming a method that no longer exists would mislead the next reader.

I'm not changing any behaviour, so a compile and a quick smoke run should cover it. After the change the banner should still load, the retry should still happen after AD_RELOAD_DELAY, and changing the morning time should still reschedule the alarm. I still need to search the rest of the project for any remaining loadBannerAdd or registerAMAlarmManger references, including files I haven't opened yet.